The parameter names in the WnsResult class are generic, such as paramParcel, paramInt, paramString, paramBoolean and paramAnonymousParcel. They say nothing about what a value means, so the setters, the parcel constructor, writeToParcel and the CREATOR methods are harder to read and review than they need to be. Please give every parameter a name that describes its role. Behaviour must stay exactly the same: the same parcel field order, the same public method names and signatures, and the same results. This is part of a wider readability cleanup across several classes.

WnsResult is a Parcelable holder for a result code, a message, a protocol response object, a JceStruct business response, two flags (mIsPiece, mHasNext) and a `which` value. Every parameter currently has a type-derived name. The setters take paramInt, paramString, paramObject, paramJceStruct or paramBoolean. writeToParcel takes paramParcel and paramInt. The private constructor reads from paramParcel. The anonymous CREATOR uses paramAnonymousParcel and paramAnonymousInt. The logic is fine; the names just hide intent. In writeToParcel, for example, paramInt is really the flags argument and has nothing to do with any int field.

I'm keeping this a pure rename. The code itself suggests two larger cleanups: renaming the odd accessors like setmResultCode and ismIsPiece, or moving the parcel logic to a helper. I'm doing neither. The accessor names are part of the public surface, and callers elsewhere probably depend on them, so renaming them would spread the change across the project for no gain in this pass. Touching only parameters means no caller has to change.

I'm following the Android conventions for the framework callbacks: dest and flags for writeToParcel, source for createFromParcel and the reading constructor, and size for newArray. The custom helpers createResult and createResultArray get the same names, so the pairing stays obvious.

For the setters, I name each parameter after its field without the m prefix: resultCode, resultMsg, protocolResp, busiRsp, isPiece and hasNext. setWhich takes `which`, which shadows the field. That is fine because the body already assigns through `this.which`. The same `this.` qualification is used in every setter, so none of the other names cause a problem either. Both Zygote.class.getName() calls stay untouched. Neither the constructor nor the CREATOR's call has anything to do with naming.

The fragile part is the parcel. The write order must stay mResultCode, mResultMsg, mBusiRsp (through writeSerializable), mIsPiece as 1 or 0, mHasNext as 1 or 0, then which. The reading constructor must consume fields in that same order, and it treats only 1 as true. I'm changing only the receiver variable in each statement and leaving the statements in their current order. The existing comments about order and about booleans stay, since they still describe the code correctly. mProtocolResp is still not written to the parcel; I'm not changing that here. The same kind of rename is happening in other classes in this cleanup, such as EmoAtView, GameCenterUtil and OperationalInfo, but nothing there depends on WnsResult's parameter names. Parameter names don't affect callers in Java.

A useful test is a round-trip. Build a WnsResult, set the result code, message, a Serializable JceStruct, both flags and which, then write it to a Parcel. Reset the data position and read it back through CREATOR.createFromParcel. Every parceled field should match. Set the two booleans to different values, so that swapping them would be caught. A second check should confirm that newArray(n) returns an array of length n.

After editing, I'll compile to catch any leftover old name in a body that I missed. Because each method is small and fully self-contained, a missed rename would show up as a compile error rather than a silent behaviour change.